The home screen fragment and its sibling fragments (compare, starred, scan) extend a base class with the unclear name b.i.a.d_2. They reach context, resources and the view-creation hook through single-letter methods such as j(), u() and a(...). Nobody can tell what these do without tracing them, and they do not line up with the standard AndroidX Fragment API. Each fragment should extend the AndroidX Fragment and use its named lifecycle and accessor methods. The four home tiles must open the same activities with the same extras as they do today.

HomeFragment builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle). It binds views, applies two Poppins typefaces loaded from assets through j().getAssets(), and wires four click listeners. The purpose and supplement tiles both start PurposeTypeListActivity. They differ only by a "Title" extra read through u().getString(...). The brand tile opens BrandListActivity. The recently-added tile opens RecentlyAddedActivity with "Count" set to the string "0". From how they are used, j() is probably the hosting context and u() the resources, but the names say nothing, and the parent class b.i.a.d_2 is just as unclear.

I'm moving the class onto androidx.fragment.app.Fragment. That forces the remaining renames. The view hook becomes onCreateView, because with @Override the signature has to match a real Fragment method. j() becomes getContext() and u() becomes getResources(). I could have kept thin wrappers named j() and u() on a shared base class, which would make the edit smaller. I'd rather not, because that keeps the unclear vocabulary alive and every reader would still have to look it up. The sibling fragments move the same way in the same pass. CompareFragment switches to getString, ContextCompat and requestPermissions. StarredFragment uses getContext() and getActivity(). ScanFragment uses getContext(). Their unclear third-party imports become the Glide RequestBuilder, the zxing Result and the PhotoView attacher, so the whole package compiles against one Fragment type.

On edge cases: the click handlers and typeface loading call getContext() wherever j() was called before, so I'm not adding or removing any null handling. Switching to requireContext() would change how a detached fragment fails, which is a different question from this rename, so I'm leaving it out. The two typefaces are still read from assets every time the view is built, and createFromAsset still throws if a file is missing. The string "0" for Count and the two string-resource titles have to stay exactly as they are, because the receiving activities read them back by those keys and types.

Anything else in the project that still refers to the old base class, or that calls a(...) on these fragments, needs a look so the build doesn't break. A test should launch HomeFragment in a host activity and check that the view inflates with the fonts applied. It should also tap each tile and confirm the intended activity starts. For the purpose and supplement tiles it should check that "Title" equals the purpose_goal and supplement_type strings. For the recently-added tile it should check that "Count" is the string "0", so getStringExtra still reads it.